When someone sets a new lock-screen background from the gallery on the dot-pattern theme (PatternLockWithBlackDot), and the returned content URI cannot be resolved through a cursor to a file path, the crop screen does not open. The pick is silently lost. Picking an image should always lead to CropImageActivity, with the background saved under that theme's usual file name.

The gallery button on PatternLockWithBlackDot, opened with isnewtheme set, starts a pick-for-result. When the result comes back, the handler probably queries the content resolver for a file path and only moves on to CropImageActivity when that query gives a usable cursor. Many providers return a null or empty cursor, or no data column. In that case the flow stops and the user never reaches the crop screen. The fix is to stop treating the cursor lookup as required. When no path can be resolved, the handler should still launch CropImageActivity, working from the returned Uri. It should also record the target background file in ImageState.cropBackgroundFile, which for theme 9 is "lock9_bg.jpg". I prefer this to adding another path-resolution fallback, because a path is not needed to crop a content Uri. The same failure appears in LockActivity_WithoutRound with "lock1_bg.jpg", so that screen needs the same fix, and the shared handling probably belongs in one place.

The test builds the activity with isnewtheme, clicks R.id.gallery, and takes the started pick intent. It feeds back RESULT_OK with a content://gallery.test URI that Robolectric cannot resolve to a cursor. It then asserts that the next started activity is CropImageActivity and that ImageState.cropBackgroundFile equals "lock9_bg.jpg".